The chat screen's code uses misleading names. The record countdown callback calls its remaining-time argument "lostTime". The method run when a failed image or voice message is retried is named downloadFile, but it uploads the local file and resends the message. Rename both so the names match what the code does, and keep behaviour unchanged.

In ChatActivity, the RecordManager.RecordCallback's onTick2 receives a long that it divides by 1000 to get seconds. Its name, lostTime, suggests elapsed time, but the value is the time left before recording finishes, like CountDownTimer's millisUntilFinished. I'll rename the parameter to match. The log text "lostTime:" is left as it is, so log output stays the same. Worse is downloadFile. The retry switch calls it for cases 2 and 3, and it builds an UploadRequest from message.getLocalPath(). It sends the file up, not down, and anyone reading the switch would misread the retry path. Calling it uploadAndResend says what it does.

This is a pure rename, so no logic changes. Because the method is public, I still need to search the project for other callers of downloadFile and update them. The shadowing comment about Callback2's "message" field still holds. No new test should be needed, but retrying a failed image or voice message should still upload and resend exactly as before.